The track-info dialog code builds its text with two separator variables named br2 and br. br2 holds a single line separator, and br holds two. The name br2 reads as if it were the doubled one, which makes the join logic easy to misread and easy to break. Rename it so each name matches what it holds. The dialog text must not change.

In the run() method that fills the track-info dialog, br2 is set to System.getProperty("line.separator"), and br is br2 twice. br puts a blank line between item.title and the song title. br2 joins the Shoutcast lines: online/offline status, current listeners, peak listeners, max listeners and bitrate, each on its own line. The comment above the two variables says one separator joins the listener lines and two make a blank line between the title and the station name. The names say the reverse. This is a naming problem, not a behaviour bug. I am renaming br2 to lineBreak and leaving br alone. br still means "break", and its comment already says it is doubled. Renaming both would touch more lines for little gain. Other classes are getting similar renames, such as playlist0 and playlist1 in the playlist manager, and item2 and item3 in another activity, so this fits the same cleanup.

Every use of br2 in this block has to change: its declaration, the line that builds br, and the four concatenations in trackInfoShoutcast. The else branch may also use one of these variables and still needs a look. The identity check against TrackMetadata.empty() stays exactly as it is. No test should see a difference. If one exists, it should check that trackInfoTitle and trackInfoShoutcast come out the same as before, with a double break after the title and single breaks between the metadata lines.